In the string nodes, a few specializations declare profiles whose kind does not fit the event they are named for. Both capitalize specializations use a two-way condition profile for the dummy-encoding case, which is a rare one-way exit. The single-byte String#index specialization uses a branch profile for the offset-too-large check, which is a genuine two-way decision. Each profile should match its role, and match its sibling specializations.

Right now capitalizeMultiByteAsciiSimple and capitalizeMultiByteComplex each take a cached ConditionProfile named dummyEncodingProfile. Their bodies just delegate to capitalize(string, caseMappingOptions). A dummy encoding is probably an error path that raises, and a branch profile is the idiomatic way to mark a rarely taken exit. A condition profile also records whether it has seen true and whether it has seen false, which adds nothing here. stringIndexSingleBytePattern is the reverse case. Its offsetTooLargeProfile is a BranchProfile, but "start is past the end" is a real fork in the result (probably nil versus running the search), so a ConditionProfile fits it better. The other specializations that share these names probably already use the matching types, and I want these three to agree with them.

I am only changing the declared types. The names stay the same, and so do emptyStringProfile and modifiedProfile. That keeps the generated node code and the call sites stable. I still need to check that no code reaches these parameters through the old type's API, such as profile(boolean) versus enter(). For tests, I'd cover capitalize on a dummy-encoded string, capitalize on empty and unchanged inputs, and String#index with a start offset beyond the string length, checking that observable behaviour is unchanged.